Several test classes drive menus with the same hand-written pattern: press a direction key, wait a frame so the menu can store its new selection, then press fire. ScreensTest, DemoTest, TrainingTest and the harness's own menu setup each do this themselves, with slightly different helpers. I want one shared way to move the selection and fire, so the frame-delay rule lives in one place and tests read more clearly.

In ScreensTest, pick(n) presses "down" n times with a 300 ms sleep after each press and then presses "fire". In two other places the test inlines the same steps for "up": one turns the sound off, the other answers "yes" on the upgrade prompt. DemoTest has its own choose(String...) that does the same thing, and MidletHarness.toMenu repeats it for the sound choice. The delay is needed because the menu stores a new selection one frame after the key. If a copy gets the sleep wrong, the fire lands on the old item. I'll add choose(String... moves) to MidletHarness with exactly that loop, then fire. toMenu will use it, DemoTest drops its private copy, and ScreensTest's pick becomes a call to choose with n copies of "down". With zero downs it only fires, as before.

I'm keeping pick in ScreensTest instead of inlining nCopies at every call site, because pick(5) reads better there. TrainingTest's private selected() duplicates the menuData[1][3] lookup, so that moves into the harness as selectedIndex(), and selectedItem() is built on it. The timing per key stays at 300 ms, so behaviour should not change. The existing assertions on sound(), state 33 and pendingScreen 61 still check that the right item was chosen. I'm not adding new tests.